Several Java-written screens each keep their own private copy of the same small helpers. These are a plain themed Text call, a composable-block wrapper that adapts a Java lambda to the (composer, changed) interface, and a no-argument action wrapper. The settings composables, the comic info screen and the leaderboard screen all repeat them nearly word for word. I want one shared home for these helpers that every Java screen uses, so a fix or style change to the text call happens in one place. Behaviour should not change.

Today SettingsComposables defines a private static text(String, Object) that calls h1.u8_2.b with a long list of default arguments. It also defines a private Block implementing mg.e_2, which runs a Consumer with the composer and returns xf.z_2.a, and a private Action implementing mg.a_2, which runs a Runnable. The comic info activity has identical copies. The leaderboard activity appears to use a similar set under other names, Content and Restart, for the same block shape. That duplication is the whole problem: three copies of one Text call with magic flags like 262142 will drift.

I'll put text, Block and Action as public members in one shared class under app.ui. Block and Action become public static nested classes with public constructors. Screens import the nested types. A static import of text is fine where no local name clashes, but SettingsComposables also has its own package-private overload text(int, String) returning CacheEntryKey. So there I'll qualify the calls as ComposeParts.text rather than statically import. Otherwise the overloads would mix, or shadowing could catch me out. The leaderboard's Restart and Content both fit the (composer, changed) shape, so they can collapse into the shared Block. While in those activities, the duplicated view-model lookup can probably go through the shared Hilt helper too, but that needs a check against its signature.

Nothing should change at runtime: the same h1.u8_2.b call and the same return value. A test, or just a smoke run, should render a settings row with a title and summary, plus the cancel text, and check the strings still appear. The remaining Java screens still need a look for further copies.